On the share device user screen, the share start and end times appear in 24-hour form with seconds (for example "14:30:00"). Elsewhere the screen treats times in a 12-hour AM/PM form, such as "12:00 AM". Users find the seconds and the 24-hour clock confusing and inconsistent. Both times should show as 12-hour hour:minute with AM/PM, converted to local time as before.

When a shared user is loaded, tvShareStartTime and tvShareEndTime are filled by calling CommonUtils.convertUTCToLocal with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "HH:mm:ss". That gives local 24-hour time with seconds. The surrounding code compares the date part against "12:00 AM", the start branch falls back to the raw date part, and the end branch sets defaultEndTime. So the rest of the screen expects 12-hour AM/PM strings. The UTC-to-local conversion itself is correct; only the output pattern is wrong. The smallest fix is to pass "hh:mm a" in both calls. Reformatting the string afterwards or adding a new helper is not needed.

The date conversions to "MM-dd-yyyy" that follow are a separate concern and stay as they are. The "12:00 AM" checks run on the split date part, not on the converted time, so I'm leaving them alone. Midnight will now render as "12:00 AM" and noon as "12:00 PM". The AM/PM marker comes from the default locale, which is probably what the time pickers use too, but that still needs a look. Any code that reads these TextViews back and parses them as "HH:mm:ss" would break, so I need to check how these views are read on save. A test should feed a known UTC timestamp and assert the 12-hour text with AM/PM for both fields, including midnight and noon.